The test for the 动态 tab's follow and nearby video grids cannot be relied on. It does not even compile, because several of its imports are unqualified. Even once that is fixed, it finds titles by checking what looks visible on screen. That goes wrong because the pagers keep the pages next to the shown one alive, and the home tab has its own 关注. The test should check each grid's own contents: only followed authors' videos under 关注, nearby videos under 附近. Tapping a tile should open the right detail screen showing that video's author.

Right now the test locates things by walking the decor view for a TextView whose text matches. It accepts one that reports isShown and has a global visible rect, then climbs to the nearest parent with a click listener and clicks it. It sprinkles later() between steps to let layouts settle. The import block names Rect, View, ViewGroup and TextView without packages, so the file does not compile at all. Beyond that, the lookup is fragile. The 动态 grids sit in a pager that keeps neighbouring pages attached, and the detail screens page through videos the same way. A title or author can therefore live in several views at once, and "visible rect" is a weak filter while a page is offscreen or mid-scroll. The comment about the home tab's own 关注 shows the label collision is already known.

Rather than refine the visibility heuristic, I want to scope each lookup by ownership. The 动态 tab is a fragment registered under the tag "video" in the main activity's support fragment manager. Its grids are child fragments: FollowVideoFragment for 关注 and RecommendVideoFragment for 附近. I can ask that fragment's child manager for the child of the wanted class whose getUserVisibleHint is true, and take its view. Switching tabs then means tapping the label inside the video fragment's R.id.magic_indicator, not anywhere in the window. That sidesteps the home tab's 关注 entirely. For the detail screens, the first fragment of the detail activity hosts FeedFragment children, one per video. The one with the user-visible hint is the video actually being watched. I collect its texts and return an empty list when none qualifies yet, so that see() keeps polling instead of failing on a null.

This leans on helpers shared with the other job tests: texts over a View and tap with a View plus a label. The new search test uses texts and tap on an Activity. I still need to confirm that VideoJobs also accepts a plain View for both, since the grid checks pass page views and the indicator view. With tap and see doing the waiting, the explicit later() calls between tab switches should no longer be needed. The imports become android.view.View, the androidx Fragment classes, the three feed fragment classes, and List/ArrayList. assertNull gives way to assertFalse.

The edge cases are mostly about timing. page() is called right after the tab tap. If the child fragment is not yet attached, or its hint is not yet set, find returns null and the call fails outright. The pager probably creates the neighbouring pages early, so this should hold, but it is worth watching if the test turns flaky. I also hold on to the page's View once and re-read its texts on each poll. That is fine as long as the fragment keeps its view while the test runs. Using getUserVisibleHint ties the test to how the pager marks the current page, which is the behaviour I actually care about.

The test should pin down the following. The follow grid lists 海边日落 and 城市夜景 but not 山间小路. Tapping 海边日落 opens NewestDetailActivity, and its shown video carries 阿美. The nearby grid lists 山间小路 and 城市夜景. Tapping 山间小路 opens RecommendDetailActivity showing 阿花. Each of these is checked against the specific page or shown video, not the whole window.

The nearby-side variable names need to change. The grid view is now called nearby and the opened screen recommended, so the two do not clash.